In the favorites dialog for playlist channels, tapping the heart to add a channel to favorites makes the adapter report a row removal even though nothing is removed. The list animates and shifts wrongly. Adding should redraw the list correctly, and removing should target the row that was actually tapped.

The click listener on linearLayoutFavorite has two branches. Each writes the flag through updateFavorites, calls startChannels to reload the stored favorites, and then calls notifyItemRemoved(position), with a notifyDataSetChanged posted 500 ms later on a Handler. In the add branch, reporting a removal is simply wrong. The item stays (or the list grows), so RecyclerView animates a vanishing row and offsets the others until the delayed full redraw fixes things. In the add case I want notifyDataSetChanged right away. I could compute a precise notifyItemInserted, but startChannels replaces the whole list, so I don't know the new index cheaply.

In the remove branch, the position captured when the row was bound can go stale after earlier removals, because the listener keeps the old value. Using holder.adapterPosition gives the row's current position. If it returns NO_POSITION mid-animation, that is an edge case worth a look. I'll keep the delayed redraw and update the comment. A test should check that tapping to add never fires a removal, and that successive removals remove the correct rows.